The location picker screen no longer builds. Its title logic and focus setup call calendar-service methods and a focus-registration helper that no longer exist. The screen should compile again and keep choosing its title from the calendar setup state, with the search box and list still registered for focus.

When no location is selected, onStart picks the title bar text. Today it asks getCalendarServices() whether a calendar service is set and whether a calendar is being added. If a service is set, it uses calendar_resource or calendar_service depending on isPreviousStepPending(). If a calendar is being added, it uses add_calendar_title. Otherwise it uses room_name. Those calls no longer resolve. I will read the same state from getCalendarServiceList(), through its new isInProgress() and isAdding() flags, and keep the branch order and string IDs the same. Both flags start out false, and nothing sets them yet, so for now this branch ends up on room_name.

The view setup calls registerFocusViews3 on the search box and list. ContactsFragment now calls registerFocusViews with its views, so that is probably the shared helper name, and I will switch to it. I still need to check that the base class provides it. A test should check the title in each state: in progress with the previous step pending, in progress without it, adding, and neither.